The filter-brands screen's Dagger component refers to three activity-level dependencies through unclear types in an `unnamed` package: `ActivityHolder`, `ActivityHolder2` and `ResultHolder2`. The activity component's accessors `activityProvider()`, `fragmentNavigator()` and `activeActivityHolder()` probably return the project's real activity provider, fragment navigator and active-activity holder types. If so, these providers don't describe what they return, and the screen may not compile or wire correctly. The component should use the same real types as the login, registration, password-recovery and filter multi-choice screens, so that all screen components read consistently.

The component has small nested `Provider` classes. Each one calls an accessor on `activityComponent`, runs the result through `Preconditions.checkNotNull` and returns it. Three of them are typed with names from an `unnamed` package. The provider behind `activityProvider()` returns an `ActivityHolder`. `FragmentNavigatorProvider` returns a `ResultHolder2`, and its Javadoc repeats that name. The provider behind `activeActivityHolder()` returns an `ActivityHolder2`. These names say nothing about the objects, and they probably don't match the accessors' declared return types.

The sibling screen components are being moved to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, `ru.obvivel.app.activity.holder.ActiveActivityHolder` and `ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator`. I'll use the same three types here so every screen agrees. I'm keeping the change narrow: swap the imports, the `get()` return types, the local variable types, and the Javadoc on `FragmentNavigatorProvider`. I'm not renaming the local `result` variables and not switching to `checkNotNullFromComponent` as the other screens use. The null-check behaviour stays exactly as it is, and the typing is the only thing this task is about. `FilterInteractor` is also imported from `unnamed`, but it is outside the three activity-level types, so I'm leaving it for now. It still needs a look later.

Beyond these three providers, I should check whatever consumes them in this component, such as the factories built from them. Those probably reference the same types and should compile against the real ones. The other screen components still not moved to these types need the same treatment. I also have to confirm that the activity component's accessors really return these three types. Otherwise the `get()` overrides won't type-check.

For testing, the key point is that the component builds. Each provider should return exactly the instance that the corresponding `activityComponent` accessor returns. A null from any accessor should still fail through the existing precondition. A simple test with a stubbed activity component can check both cases for all three providers.